When the dead-weight switch in the user profile is turned off, the home screen keeps showing the heavier head (MFG 2.0) after the user goes back to it, and the stored head type stays 15 kg. The home-screen tile should show LFG 1.0 again as soon as the user returns. A test should cover the full round trip: switch on, confirm, switch off in the profile, return to the home screen.

The existing home-screen test only checks one direction. The user taps the head tile, accepts the dialog, and the tile reads impact_force_mfg20 with the head type HEAD_TYPE_15KG. The profile switch listener in UserProfileActivity only commits PREF_WEIGHT to the default shared preferences. The app's SettingsEngine probably keeps the head type in memory, so it never re-reads that preference, and the home screen still reports the 15 kg head when it resumes. The fix I favour is to have the listener call updateSettings() on the SettingsEngine from the application's GarderixAppEngine right after the commit. I could instead have MainActivity reload preferences itself in onResume, but then every screen that reads the head type has to know it might be stale. Refreshing the one shared engine keeps that knowledge in one place. I still need to check that updateSettings() derives the head type from PREF_WEIGHT and that nothing else later writes the old value back.

For the test, I keep an ActivityController for MainActivity instead of only taking the activity, so I can pause and resume it later. I open UserProfileActivity and get the weight row's view from the list. I click R.id.switch1, then pause and resume the main activity. Finally I assert the tile reads impact_force_lfg10. That checks what the user actually sees, not the stored preference.